The tooltips anchored to the tenants chip in the match wizard filter top bar go through a shared tooltip helper whose showAt option is named in a way that does not describe what it controls. The helper's options should say what they do, and these two tooltips must keep appearing the same way, under the chip once it is re-added.

Both tooltips (the tenants one and the clubs one) are shown from a post on tenantsChip, so they are placed only after render has put the chip back in its container. They call tooltip?.showAt(tenantsChip, wayBelow = false). The clubs path then invokes tooltipClubsShown, which the comment says must fire only once the tooltip is really shown. The shared tooltip class is probably moving from the wayBelow option to an autoShow option, so these named arguments will stop compiling.

I pass autoShow = false at both call sites and leave the posting and the callback order alone. Keeping the value false is my best reading of what these sites need, but I still have to check what autoShow = false does inside showAt. I also need to confirm that tooltipClubsShown still fires only after a real show, and search for any other showAt callers that still use wayBelow. A test should pin down that both tooltips are positioned against tenantsChip after the post, and that tooltipClubsShown runs once, only after the clubs tooltip is shown.